The StretchedRtlImageView class is hard to read because its parameters and locals carry meaningless names: paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 in onMeasure, and f1/f2 in getInitialScale. Someone maintaining the scaling logic has to work out which value is the width ratio and which measure spec is width or height. Please rename these to the conventional Android names and to names that say what each ratio means, and keep the comments in step. Behaviour must not change at all: the same scale choice, the same fallbacks, the same measurement.

The class sets an identity Matrix and FIT_CENTER in its three-argument constructor, and the other two constructors chain into it. getInitialScale divides the view size by the image size on each axis. It returns the smaller ratio when both are positive and falls back to the single positive one when the other is exactly zero. Anything else gives 0. onMeasure takes the spec sizes, computes that scale from the drawable's intrinsic dimensions, puts it on the image matrix and sizes the view to match. With no drawable it falls back to super.onMeasure. All of this is fine. The only problem is the naming. paramContext, paramAttributeSet and paramInt say nothing, f1 and f2 hide which axis each ratio belongs to, and paramInt1 and paramInt2 in onMeasure hide which spec is width and which is height.

I'm going with the names Android readers already know from View: context, attrs and defStyleAttr for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, and widthScale and heightScale for the two ratios. I could add a helper or turn the branching into Math.min plus guards, but that would change the structure of a method whose zero and negative cases are subtle. That is a behavioural risk this cleanup doesn't need. So I keep every comparison exactly as it is: the > 0 and == 0 checks, the ternary that picks the smaller ratio, the order of the branches. Only the identifiers change. The misspelled intrisicWidth and intrisicHieght locals are a separate cosmetic issue and I'm leaving them alone here.

The example comment in getInitialScale names f1 and f2 directly, so it has to use the new names too. Otherwise it would point at variables that no longer exist. The same example still holds: view 300x600 over image 100x100 gives widthScale 3 and heightScale 6, so the result is 3. The comment has to be rewrapped, but its content stays the same. The other comments, about UNSPECIFIED specs and about negative intrinsic sizes, don't name the variables and stay as they are. onMeasure keeps its @Override and its signature types, so dispatch is unaffected. Renaming parameters never changes a Java signature, so callers and subclasses are probably untouched. A quick search for anything overriding these methods is still worthwhile.

The edge cases stay as they are. If a view side is zero, for example from an UNSPECIFIED spec, the ratio from the other axis is used. An intrinsic size of -1 makes that ratio negative and the result 0. A zero intrinsic size would divide by zero and give infinity, and I am deliberately not touching that behaviour in a rename.

A test should pin getInitialScale as it stands and pass unchanged afterwards. For 300, 100, 600, 100 it should return 3. A zero view width with a positive height should return the height ratio, and the mirror case the width ratio. Both view sizes zero, or a negative intrinsic size, should return 0. A measurement test with a 100x100 drawable should check that the measured size is 300x300 and that the matrix scale matches.